The game's central asset holder is named as if it only held sounds, and its fields carry numbered placeholder names like soundEffect74 or musicTrack05. Images, fonts and sounds all live there, so code such as the boss enemy reads as drawing a "sound effect" and it is impossible to tell which picture or clip is meant without tracing the loader. Every asset should be reachable under a name that says what it is, such as the upper and lower thorn bars, the forest mage images, or the drag and chimes sounds. Behaviour must stay exactly the same.

Right now BossEnemy pulls everything from SoundAssets. The bar offsets HIDDEN_Y and OFFSCREEN_Y are computed from SoundAssets.soundEffect74 and soundEffect71. render() draws soundEffect76 or soundEffect61 depending on angry, and the bars use 71 and 74. Sounds come from musicTrack03, 15, 05, 04, 36 and 02. None of these names says what the asset is. Four are images being drawn, one is a chime. Reading the death timeline, I can't tell which ring sound plays without opening the loader and matching R.raw or R.drawable ids.

The loader thread is where the meaning actually lives. Position 71 is the thorn bar drawn at the top (leftBarY, starting from OFFSCREEN_Y), 74 the one at the bottom (rightBarY, restarting from 1080f), 76 the normal mage and 61 the uncorrupted one shown once angry flips at 7 s. For sounds, musicTrack05 is loaded alongside the other stage sounds and plays when the bars rise or lower, so it maps to dragSound. musicTrack04 is the ring sound, woopSound. musicTrack03 plays on zero hit points, chimesSound. 15 plays when a wave spawns, bushSound. 36 plays on the angry switch, breakGlassSound, and 02 plays when the spawn ring starts, transformSound. I have to take each mapping from the resource id in AssetLoadingThread rather than guess. Assigning a wrong name here would still compile but would mislead every future reader.

I rename the holder class to Assets and rename each field to a descriptive name. I could keep SoundAssets and only add aliases, or just put comments at each use site. Aliases would leave two names for every asset, and comments drift out of date. A straight rename keeps a single source of truth, and the compiler catches every stale reference. The class name has to change too, because a class called SoundAssets holding fonts and backgrounds is itself the misleading part.

The static initialisers deserve care. HIDDEN_Y and OFFSCREEN_Y, and likewise Wall.MAX_HEIGHT, read getDesiredHeight() on an image when the class initialises. The rename doesn't change when that happens, and lowerThorns and upperThorns must point at the same images as soundEffect74 and soundEffect71 did. Otherwise the bar travel distances would shift. The deathStage guards stay as they are, and each woopSound still plays once per stage.

Beyond this file, every reference has to move: AssetLoadingThread's assignments, SoundGroupLoader's static import and its loadSound lists (including the conditional FLOWER_BOSS and TUTORIAL entries), Wall, and any other entity, screen or manager that touches these fields. I also update comments that talk about "tracks" where they mean sounds. A project-wide search for SoundAssets, soundEffect and musicTrack should come back empty afterwards.

Behaviour must not change, so the most useful test checks that the loader and the users agree. After loading, Assets.lowerThorns and upperThorns should be non-null and have the same desired heights as before. HIDDEN_Y should equal 1080 minus the lower thorns' height, and OFFSCREEN_Y the negative of the upper thorns' height. Ideally a check also confirms that every sound named in SoundGroupLoader for a stage category is the same object BossEnemy and Wall play. Then a mis-mapped rename shows up as a sound played without being loaded for that group.